When a screen holds more than one address form, text typed into one form's address fields shows up in the other. The two forms appear to share the same field objects, so the second form's line 1 overwrites the first form's. Each address form should keep its own field values, so that filling in or prefilling one form never changes another. Otherwise users see wrong addresses and may submit them, for example a billing address that silently becomes the shipping address.

Right now `AddressElementController` sets `fieldLookup` to `ElementDefaults.INSTANCE`, a single companion-object instance. `ElementDefaults.fields` builds `RowFormField` objects, each wrapping an `InputFieldController`, and the line 1 field gets an `AutocompleteTextController`. If every controller reads through the same `ElementDefaults`, those field objects are probably shared across controllers. Prefilled values such as `ADDRESS_LINE` would then land on one shared text controller, and whichever controller writes last wins for all of them.

The fix is to give each controller its own `new ElementDefaults()` and to drop the companion `INSTANCE`. That way nothing else can keep pointing at the shared object. I could instead try to copy or reset fields whenever a controller reads them. That would keep the shared holder alive and leave every caller to get the copying right. Per-controller ownership is simpler, and it matches the lifetime the text already has. Before I delete `INSTANCE`, I still need to search for any other users of it, since they would no longer compile. Creating one extra small object per controller should cost little.

For the test, I'll build a first controller with `ADDRESS_LINE` "77 King St" and keep its `stateFlow` fields. Then I'll build a second controller, the Places one, with a different line 1, and afterwards assert that the first controller's line 1 text still reads "77 King St". The order matters: the assertion has to come after the second controller is constructed, or it cannot catch the overwrite. The existing checks on field order, the country label and the trailing autocomplete icon should stay as they are.